The STOMP messaging connection is never brought up once a user is loaded, so real-time features that depend on it do not work after login. The connection should start as soon as the user's identity is known, so later messaging is tied to the right user.

Right now LoadUserSuspend takes the response body and returns early if it is null. Otherwise it stores the user id through UserSession.setUserId, then writes the premium and ad flags to PrefStore and goes on to dialogs, ads and topic work. Nothing in this flow starts the STOMP client. The natural place to start it is right after setUserId: the id is set by then, and starting early keeps the connection independent of the dialog and ad branches that follow. Putting it inside the dialog or ad logic would tie it to first-creation or premium state, which is wrong.

I plan to call StompManager.init2() at that point. I still need to check what init2 does differently from any other init path in StompManager, and whether it is idempotent, because activity recreation runs this load again. On a null body nothing should start. A test should confirm that init runs only after setUserId, is skipped when the body is null, and does not open duplicate connections on repeated loads.